The test Javadoc comments lean on private shorthand: group and job numbers like "G2" or "J4", the word "Mend", and source line numbers such as "MainAct 805" or "LoginAct 109". Someone reading a test cannot decode these, and the line numbers go stale as the source changes. The comments should say in plain words what each test covers, with the behaviour checked left as it is.

The class comment on MainTest reads "G2 main screen: J3-J10 and the drawer… the mends of MainAct". The licence-prompt test starts with "J4:". Two other tests start with "Mend MainAct 805:" and "Mend MainAct onPause:". These labels point to a numbering scheme and to line positions in MainAct that a reader has no way to look up. A line number like 805 will also stop being correct the first time lines are added or removed above it in MainAct. The rest of each comment already says what the test does, so the simplest fix is to drop the prefix and keep the sentence. Where the prefix carried meaning, I reword it. "The mends of MainAct" becomes "MainAct's fault cases", and "J3-J10" becomes "main screen jobs". Repointing the labels at a document would fix nothing, because the labels themselves are the problem.

The other test classes use the same shorthand. InventoryTest, LoginTest, StatisticsTest, AdmissionsTest, CustomerTest and AccountTest need the same treatment so the wording is consistent. In CustomerTest, "J31" and "J32" at the start of a sentence become "Customers" and "Course spending". Only comments change here. Method names, assertions and the stub setup stay exactly as they are, so nothing needs a new test. The existing tests should pass unchanged. I'll probably search the test tree for any remaining "Mend" or "J" plus digit labels that I missed.